The equity, login, OTP, password, order and settings screens get their layout ids from a secondary constants class, LayoutRes2, instead of the project's main layout resource holder, LayoutRes. Two parallel sources for the same layouts are confusing and can drift apart. Every screen should take its layout ids from LayoutRes. Each screen must still inflate the same layout as before in both popup-navigation mode and the normal mode, so nothing changes visibly. The goal is one consistent place for layout references.

In EquityUsFragment, three places choose a layout through the static sUsePopupNavigation flag: onCreateView, createSectionHeader and createRow. Each reads constants such as mx_equity_us_view_ctrl and equity_us_row_ctrl from LayoutRes2, imported from app.delegate. The same pattern appears in EquityHkFragment, EquityLoginFragment, EquityTicketFragment, OtpFragment, ChangePasswordFragment, OrderDetailFragment, SystemInfoFragment (which uses the fully qualified name) and MelbeLioFragment, and probably in more files. I want every one of these to point at LayoutRes instead.

I will swap the import and qualify the same field names against LayoutRes. I will not touch the ternaries, the inflate calls or the holders they return, so the choice between the mx_ layouts and the normal layouts stays exactly as it is. The main risk is that LayoutRes lacks one of the field names or maps it to a different id. I need to check that every name used here exists in LayoutRes and resolves to the same layout. One detail caught my eye: in popup mode, the US header and row use the mx_equity_hk_ layouts. I am keeping those names as they are so this stays a pure reference move, but they deserve a separate look. Whether LayoutRes2 can then be deleted depends on whether anything else still uses it, and I still need to search for that.

For verification, the build must compile with no remaining LayoutRes2 imports in the migrated files. A test should inflate each affected fragment with sUsePopupNavigation set and cleared, and confirm the resolved layout ids match what LayoutRes2 gave before.